The activity dispatcher that tracks the visible activity and forwards to the host's callbacks is registered directly in the SDK's start action, apart from the engine's other start tasks. Registration should become part of the engine's startup, and app start must still register it exactly once. The dispatch test should confirm this rather than assume it.

Today SdkStartAction.run registers a new ActivityLifecycleDispatcher on the main thread before InitRemoteConfig and SdkInitializer.init. I want that registration to live in SdkStartupInitializer.start, next to the other startup initializers. There it takes context.applicationContext, casts it to Application, and registers synchronously. If the cast fails it silently skips. The line in SdkStartAction and its import must go, or the dispatcher gets registered twice and every host callback fires twice. The KDoc on SdkStartAction and the comment in SdkStartupInitializer that credit SdkStartAction with the registration also need rewriting.

The test is the harder part. Per its comment, the chain MyApp → SdkInitializer → SdkStartupInitializer runs off the main thread. So the test cannot assume the dispatcher exists when the test body starts. I plan to read the Application's mActivityLifecycleCallbacks list through ReflectionHelpers and wait with idleUntil until a dispatcher appears. Then I assert that exactly one is present, which catches a leftover registration in SdkStartAction. The list is touched from another thread, so I read it inside synchronized on the list itself. Only after that check does the test add hostCallback and run its dispatch checks.